The SCTE-35 splice command classes in app.scte35 depend on in-house helpers from the util package. They should instead build on ExoPlayer's metadata and utility types, so these commands fit into ExoPlayer's SCTE-35 metadata handling. We also want to stop maintaining the duplicate helpers.

Right now SpliceSchedule reads its events from a util.SummaryBinding. The outer read takes the first byte as an unsigned event count, from 0 to 255, and the private per-event read walks the fields after it. SpliceSchedule extends a SpliceCommand that is resolved today without any import in this file. ExoPlayer already supplies a parsable byte buffer, a SpliceCommand base class and a timestamp adjuster. Keeping our own copies means our commands cannot plug into ExoPlayer's scte35 metadata path. Adding an adapter layer would only put off dropping SummaryBinding, so I'm switching the imports to com.google.android.exoplayer2 directly.

For SpliceSchedule this is only a type swap on both read methods and the import of ExoPlayer's SpliceCommand. The byte-reading calls such as readUnsignedByte keep their names. TimeSignalCommand gets the same treatment. Its call to TimestampAdjuster.adjust has to become adjustTsTimestamp. I still need to check whether the rest of the util calls map one-to-one. Tests should confirm the edge cases are unchanged: a count of 0 gives an empty schedule, and a cancelled event keeps its default fields and an empty component list.